The rolling banner in the channel screen misbehaves when it is bound again. Each bind adds a fresh page-change listener to the pager and never detaches the earlier ones. Each bind also creates its own countdown timer, and nothing stops the old one. After a few rebinds, several auto-roll countdowns can drive the same pager, and stale listeners keep reacting to page changes. A rebind should leave exactly one listener and one timer active. The banner code should also use the androidx ViewPager.

Right now the bind method builds a new IndicatorTimer as a local variable with a 5000 ms countdown and interval. It wraps that timer in a new PageChangeListener and registers it through the pager's unclear `a(...)` method, typed as the equally unclear `ey`. The existing comment already admits that earlier listeners are not removed. Every old listener still holds its own timer. On each page selection, each listener cancels only its own timer and, for a settled middle page, probably restarts it. So after repeated binds, several timers can fire `setCurrentItem(current + 1, true)` independently and the banner skips ahead. A timer that is still counting down from before the rebind also stays live, because nothing cancels it.

I will keep the timer in a field, cancel it before creating the replacement, and call `clearOnPageChangeListeners()` before `addOnPageChangeListener`. I considered keeping a reference to the previous listener and removing only that one. Clearing all listeners is simpler, and as far as I can tell this banner is the only thing registering on `vp_rolling_banner`. That is worth a quick check before relying on it.

This goes with the switch to `androidx.viewpager.widget.ViewPager`. PageChangeListener, IndicatorTimer and the walkthrough classes move to the named `onPageSelected` and `setCurrentItem` API at the same time. A test should bind twice and then assert that a single selection produces one advance per 5 s. It should also assert that the first timer no longer fires.